The weather video item holder no longer builds against the current shared video, ad and utility APIs. The video and date-choice beans now expose plain properties instead of getter and setter methods. The ad manager is reached through a property-style singleton. The video click callback and the cover-icon helper have different names. The holder needs to be brought in line with these APIs so the weather video card compiles again. Selection, date switching, placeholder "await" entries, ad-gated playback and previous/next navigation must all behave exactly as they do now.

The holder builds its date chips from the content list, marks the chip whose publish batch date matches `mPublishDate`, and marks the video whose id matches `mVideoId`. It fills in placeholder "await" beans for time slots that have no video yet, and it plays or pauses through the embedded video view. Throughout, it talks to `QjVideoBean`, `QjChooseBean` and the top-level data object through Java-style accessors such as `getId()`, `setSelected()`, `isAwait()`, `getVideoUrl()?.getSmooth()` and `setPosition()`. It reaches the ad manager through `AdManager8.getInstance()`. Those accessors are now Kotlin properties, so these call sites stop compiling. The same migration is going through the agriculture holder and the page-id and statistics callers, which now use `QjPageId.instance`.

The fix is mechanical but easy to get slightly wrong. Boolean fields follow different conventions. The await flag becomes `isAwait`, both for reading and assigning, while selection is plain `selected`, not `isSelected`. The preview and next flags become `hasPreview` and `hasNext`. I'll use those names in every loop that resets selection (`onResetVideo` and the two navigation resets) and in `updateItemVideoStatus`, so no branch is left setting state through a method that no longer exists. Where the element is nullable, `item?.selected = true` keeps today's semantics: a null entry is simply skipped, as the old `item?.setSelected(true)` did.

Not every accessor moves. `getContent()`, `getList()`, `getPublishBatchDate()`, `getTitle()` on the top-level data and `getPlayCount()` still appear as methods in the holder. I'll only convert what the bean classes actually turned into properties, rather than blanket-rewriting every `getX()`. I also won't touch the `StringDecoder` arguments; they pass through unchanged.

Two renames go beyond syntax. The `VideoCallback` interface now declares `onVideoClick` instead of `onItemClick`, so the anonymous object passed to `QjBtnItemAdapter` must override the new name. If it kept the old one, it would either fail to compile or never be invoked. The body stays the same. If an ad is available and the bean is not awaiting, it shows the priority ad. Otherwise it logs the play click with the bean title and calls `updateItemVideo`. The placeholder builder in `formatData` used `AppUtils.getCoverId(tmp)` for the await cover. That helper is now `getTimeOfDayIcon`, and I'll assign its result to `videoCoverId`, which `initVideo` later loads through Glide for await entries.

The auto-play guard in `initVideo` still checks `isAdReady(...) == false` on the ad manager and clears `autoPlay`. Only the way the singleton is reached changes. Because `AdManager8.instance` is nullable-chained just like before, a missing manager still yields null rather than false, so auto-play is not suppressed in that case. I'm keeping that exactly as it is.

For verification, the first bar is that the module compiles alongside the other migrated holders. Beyond that, a test should pin down several things. Binding data with a known publish date and video id checks one chip and selects one video. `curPosition` follows the selected bean. Missing time slots produce await beans with title, property, publish time and cover id populated. Clicking a non-await bean while ads are available routes to the ad path, and clicking a normal bean starts playback. The previous lookup still skips await entries, and the next lookup still returns null for an await entry.